In the Masterpass processing screen, the method that builds the "leave this page" confirmation dialog keeps the dialog in a one-letter local named `b`. That makes the method harder to read and review. The same kind of unclear names also shows up elsewhere in the app, such as `imfi`, `txtLay`, `SSSSS` and `mu`. The dialog variable should get a descriptive name, and the dialog's behaviour must stay exactly the same.

Right now `showClosingDialog` creates a `NotificateAlerDialog` and stores it in `b`. It sets the icon, title and body, and makes the dialog non-cancellable. It adds a positive "Уйти" button, which logs "close" under pCloseDialog and calls finish(). It adds a negative "Остаться" button, which logs "dismiss" and dismisses the dialog. Then it shows the dialog and logs "open". Every step refers to `b`, so a reader has to keep in mind what `b` is. I'll rename it to `closingDialog`, which matches the method's purpose.

This is a purely local rename. Every use, including the one inside the negative-button lambda that calls `alerDialog.dismiss()`, has to change together, or the code won't compile. Nothing outside the method can see the name. I am deliberately leaving the rest alone: the strings, the order of calls, and the placement of the "open" analytics event after `showDialog()`. The same cleanup covers parameters in `MainViewModel` and `UtcDateFormatter`. There I rename `imfi` to `iinMaskFilledInterface`, `txtLay` to `textInputLayout`, `SSSSS` to `isoDateTime`, and `mu` to `dateString`, with the same care to update each use in the method body. No behaviour changes, so a test would only confirm that the existing results still hold. Tapping "Уйти" should log "close" and finish the activity. Tapping "Остаться" should log "dismiss" and close the dialog. Opening the dialog should log "open".